The live-start screen can crash when its background media player errors out or is torn down, because later callbacks still use the released player. Also, when a co-host video view is removed, its player stays in the tracking list, so later lookups by index hit the wrong player. Both should be fixed so hosting stays stable.

In the handler, the OnErrorListener resets and releases mMediaPlayer but leaves the field pointing at the released object. The OnCompletionListener calls mMediaPlayer.start() unconditionally. So after an error, or if the activity has already cleared the player, a completion callback can call start() on a released or null player and crash. I'll null the field right after release in the error listener. I'll also guard start() in the completion listener with a null check, the same guard the error listener already uses. I'm not restructuring the looping logic (for example with setLooping), because the small guard covers the crash with the least change.

In the branch that removes a co-host view, the code stops the matching tXLivePlayer and removes the view from mMoveTXCloudVideoViews and mLConnectVideo at index, but mTXLivePlayers keeps its entry. After that the parallel lists no longer line up by index. Removing from mTXLivePlayers at the same index fixes that. This assumes the two lists were filled in step, which I still need to check where they are populated. A test should pin down two things: an error followed by completion does not crash, and after a removal the lists stay the same length and aligned.